Opening a session with a session token that lacks its expected separator has no test today. The service should refuse such a token with an invalid-session-response-token result and not fail in some other way. A regression test is wanted so that this refusal stays pinned.

VehicleKeyServiceTest already checks the service lifecycle, for example that after init no session is open. It has no case for malformed session tokens. A token the service expects to split on a separator, built here as SessionToken.create("1"), has nothing to split. The open-session path probably either parses it wrongly or throws. What we want is for openSession(...).execute() to return AuthenticationResult.INVALID_SESSION_RESPONSE_TOKEN.

I'll add a focused test. It builds a fresh VehicleKeyService, inits it with the Robolectric application, and asserts that exact result. That needs the AuthenticationResult and SessionToken imports. I keep the input minimal, a single character with no separator, so the test fails only on the missing separator and not on length or encoding. I still need to check that the parsing code returns this result and does not throw. If it throws, the service has to map that failure to the result. The related session and repository tests in other files are written at the same time but are separate.